The backport interceptor misspells "request" as "reqest" in its class Javadoc, in the usage example, and in a local variable name. The example shows a setter name that doesn't match the real one. The spelling should be fixed so the docs and code read correctly and don't mislead anyone copying the example.

The BackportInterceptor class comment says "reqest" in its prose. Its sample snippet calls sc.setReqest(request). The real method that before() looks up by reflection is "setRequest", taking HttpServletRequest. So anyone following the example would call a method name that doesn't match what the interceptor invokes. Inside before(), the local Method variable holding that lookup is also named setReqest. This is only a naming problem: the reflective lookup already uses the correct string, so runtime behaviour is fine.

My plan is to correct the spelling in the Javadoc text and the example, and to rename the local variable to setRequest so it matches its sibling setResponse. I'm leaving the NoSuchMethodException handling and everything else alone. The neighbouring request-reading code has a similar naming issue: its loop counter "pad" is really an offset, so renaming it alongside keeps the cleanup consistent. No behaviour changes, so there is nothing new for a test to pin down.